The detector arguments passed into ActionSuspendLambda's swipe bodies are cast to the z0_2 type. That type is an unclear, single-purpose wrapper for what is really just a two-argument suspend callable. The casts should accept a plain function type, so the lambda no longer depends on z0_2.

Bodies 0-states for the tb_2 and u2_2 owners cast firstArg to z0_2. They then call detector.invoke with the value built by oh.m0_2 (24 or 25, scope, node) plus the continuation, and return COROUTINE_SUSPENDED when that call suspends. The only thing used on z0_2 is a two-argument invoke with continuation passing. So casting to Function2<Any?, Any?, Any?> keeps the call the same and lets callers pass ordinary lambdas. The same move from a named alias to a raw function type is under way elsewhere, for example where SlotContent becomes Function2<Composer, Int, Unit>. I'd keep the Any? generics rather than precise ones, since the cast is unchecked anyway and the result is only compared with COROUTINE_SUSPENDED.

Once nothing references z0_2 here, its import goes. I still need to check whether z0_2 has other users before anyone deletes it. A test should drive both states with a plain function detector and check two things: it gets the m0_2 result and the continuation, and the lambda suspends and resumes to label 1 correctly.